Use cases and operations such as UpdateProfileUseCase take the whole Session2 just so UseCase can pick the thread to deliver results on. That ties them to the session layer and makes them harder to build and test. They should need only what the base class actually uses.

Today UpdateProfileUseCase imports app.session.Session2 and hands it straight to super(session). It stores only the UserProfileRepository itself, so the session is there just for the UseCase base. I am assuming the base uses it only to schedule result delivery, so I am narrowing that dependency to a ResultSchedulerSource from app.core.domain.scheduler. I chose this over keeping Session2 and pulling the scheduler out of it in each subclass. Every subclass forwards the value to super unchanged, so the constructor type is the real dependency, and changing it in the base keeps the subclasses trivial.

This constructor takes the repository first and the scheduler source second, unlike NationalitiesUseCase and the rest. I keep that order and update the Javadoc to say "scheduler" instead of "session". UpdateProfileUseCaseProvider probably relies on that order, so it needs a look, along with every other provider and Session2 itself. Tests should build the use case with a stub scheduler source and no session. They should also check that results are still delivered through it.